When Firebase issues this install a fresh push token while the app runs, the token never reaches the backend. Until some later full registration happens, the member misses pushes. A new token should go to the server as soon as it is issued, and be kept once it is sent, so that pushes keep arriving after a token rotation.

The messaging service's injector in the generated Hilt component already sets the service's fields. Those are the mapping and the rescheduling of event alarms used when a push arrives. Nothing in it touches GcmManager, and the service does not override onNewToken. A token FCM rotates on its own is therefore dropped. GcmManager already has the pieces to fix this: a token field, and uploadToken, which reads that field rather than taking the token as an argument. So the simplest path is for the manager to take the new token, set the field first, then upload. That mirrors how register does it after fetching. I don't want to run a whole register pass just to handle a token Firebase has already handed over.

On the service side, I inject GcmManager as a lateinit field and forward onNewToken to it. The component's injector method then has to assign gcmManager from the singleton accountGcmManagerProvider. That keeps it the same app-wide instance the session refresh uses. While I'm in GcmManager, I'll fold the two Completable wrappers, registerCloudMessaging and the old registerDevice, into one. I also need to keep the behaviour where a null error counts as completion. A test should start the service under Robolectric, call onNewToken, and wait until the backend lists that token for the signed-in member. It should then deliver a push and check that the notification text appears.